The shared-photos grid code is hard to follow because its names describe the wrong things. The value passed around as a "row key" or "item height" is really a page size, and the adapter keeps the cell size in a field called `columnCount`. The names and comments should match what the values mean, and the grid should behave exactly as it does now.

Right now `SharedPhotosViewModel` passes `spacing` and `columnCount` to `SharedPhotosAdapter.computeItemHeight`. That method names its parameters `columnCount` and `rowKey`, and it calls `SharedPhotosViewHolder.computeItemSize`, which takes `itemSize` and `columnCount`. The values line up, so the code works, but the names do not. `computeItemSize` returns the number of cells that fill one screen. The adapter multiplies that by ten, and the result is used both as the sequence's starting `KeyPosition` index and as the adapter's page argument. The adapter then stores `spacing` as `columnCount` and hands it to `bind`. The fragment comment only repeats this confusion.

I want a pure rename. I will rename the helpers and parameters to page size, item size and cells per screen, and keep every argument order and value as it is today. I am not reordering call sites to fit the old names, because that would change behaviour. `PhotosRow` calls the same adapter helper, so its call needs the new name too. A test should pin that the page size still equals (screenHeight / itemSize + 1) × columnCount × 10, and 10 × columnCount when itemSize is not positive. It should also check that `bind` still receives the spacing value.